When an uploaded video's file name contains characters with meaning in form encoding, such as "&", "=", spaces or non-ASCII text like "a&b=c 短片.mp4", the server should still record exactly that name. Nothing checks this today, so a name that gets split or garbled could go unnoticed.

UploadTest already covers the upload path through TaskManager's "video_upload" queue, using the upload(name, size, email) helper and the StubServer that records each upload in its "uploads" array. It also checks that a refused upload ends in exception. No test uses a file name that could be misread as form syntax. An ampersand could start a new field, an equals sign could split a key from its value, a space could become a plus sign, and CJK characters could be mangled by a wrong charset. I'm adding a test rather than touching the production code, because the change is only the test. Whether the current encoding already gets this right still needs a look.

The test starts the server and adds one upload task with the name "a&b=c 短片.mp4". It waits through TestServer.await until the task state is FINISHED. Then it reads the "file" field of the last entry in "uploads". Taking the last entry instead of index zero keeps the test independent of uploads left by other tests. The assertion pins down that the stored name matches character for character, with all four hazards in one name.